SortingCursor's previous() skips back one extra element: after a few next() calls, it returns the feature before the one next() just gave, unlike a standard list iterator. Please make previous() return the most recent feature from next(), with hasPrevious() agreeing, so cursor navigation is predictable.

Today SortingCursor treats previous() as "the one before the current". hasPrevious() needs m_idx > 1, and previous() decrements m_idx and then reads m_cache.get(m_idx-1). So after three next() calls m_idx is 3, and previous() returns the second feature with m_idx left at 2. A list iterator would instead return the element next() just handed out. I want that behaviour, so previous() decrements m_idx and returns m_cache.get(m_idx). hasPrevious() then becomes m_idx > 0, meaning a single next() is enough to step back once. I also rewrite the comment so it describes the new contract.

Edge cases: hasPrevious() is false before the first next(). After next() then previous(), next() should return the same feature again. Callers or other ICursor implementations that relied on the old off-by-one probably need a look, and so does whatever assertHasPrevious checks. A test should pin down the sequence next, next, next, previous giving the third feature, plus a round-trip check.